When the RTC sync server request fails or returns nothing, the vehicle keeps being told the sync is pending, forever, with no error code. Every outcome should clear the pending state, and a failure should report an error status to the vehicle.

Right now the async callback in RTCSync only touches iauTempData when onSuccess gets a non-null ResponseApdu. In that case it stores the result in pendData and sets pending to false. A null result is ignored, and onFailure only prints the stack trace. In both of those cases pending stays true and pendData is never filled. Whatever polls iauTempData then keeps answering "pending" and has no error to report. The fix is to clear pending on every path. When there is no real result, I build a fallback ResponseApdu with the SUCCESS status word, the IauResponseType._2f type bytes and a short 0x0002 as the error status.

Having onFailure call onSuccess(null) keeps a single place that writes pendData and pending, so the two paths cannot drift apart. I assume 0x0002 is the error value the vehicle expects; that is worth checking against how the non-pending response is encoded. A test should pin down three cases: a null result and a thrown failure each leave pending false with the status-2 payload, and a normal result is passed through unchanged.